The start-activity job is wired to an opaque holder type whose accessor methods have unclear names and that sits in an unrelated Sentry utility package. It reads the start location through a helper that no longer matches how StartDependencies exposes its loaders. StartActivityJob should work with the Compose state that StartDependencies now creates, so the start flow compiles and behaves as before.

Today StartActivityJob receives two holders of an unclear type, c_2, from a Sentry internal util package. It reads the start location with StartDependencies.getStartLocation(first). When the update fails with an ApiError whose errorCode is ACTIVITY_ONGOING, it calls second.r(null, ActionWithRecord(Unit), delegatedProperties[1]). StartDependencies now builds its loaders with remember { mutableStateOf(...) } inside a composable state() function, and it builds StartActivityJob there from startLocationLoader and latestActivityLoader. The constructor therefore has to accept MutableState. The first holder is only read, so MutableState<*> is enough. The second is written, so it must be MutableState<SaveAction>. The status types are also renamed within app.state. I import them as GhsStatusError and GhsStatusLoaded under the old StatusError and StatusLoaded names, which keeps the body unchanged.

I switch to readStartLocationLoader and loaderProperties. For the write I use the Compose setValue delegate, setValue(null, loaderProperties[1], ActionWithRecord(Unit)), instead of assigning .value directly. That matches how the sibling StartLocationCollector and StartTaskResolver are being changed, and index 1 lines up with latestActivityLoader as StartTaskResolver notes. A test should pin two things. An ACTIVITY_ONGOING error sets the second state to ActionWithRecord(Unit). A non-loaded start location produces an error before any update runs.